The request callback base class is called RequestCallback2, a placeholder-style name that says nothing about its role. It also reads as if there were a RequestCallback it supersedes. Every public helper in HttpApi takes this type: request, requestQM, the raw GET/POST variants, requestBean, and the PUT and DELETE variants. So the odd name leaks into every caller. I want the class to carry a clear, descriptive name tied to HTTP requests, and I want HttpApi's public signatures to use it consistently. Request behaviour must not change, so callers only need to update the type they extend.

Today every static helper in HttpApi accepts a RequestCallback2<R>. That covers both request overloads, both requestQM overloads, requestRaw, requestRawAlt, requestBean, requestAltRaw and requestAltRawB. The class is an abstract RenovaceCallback<P> implementation that holds a request tag, a Subscription back-reference, an ErrorInfo and an optional ActivityHost. Its Chinese doc comment says it extends Renovace's callback to handle error information uniformly. The helpers either wrap it in an anonymous BeanCallback subclass (BaseBean or BaseQMBean, depending on the method) or hand it straight to Renovace's get, post, put or delete. The name is the only problem: the trailing "2" suggests an earlier version. It gives no hint that this is the project's HTTP callback with shared error handling.

The class is being renamed, and moved, to HttpRequestCallback, with both constructors (the no-arg one and the ActivityHost one) renamed to match. Once that happens, HttpApi no longer compiles against the old name. Every parameter type here has to follow, and I would rather do it in one pass than leave a mix.

I considered keeping RequestCallback2 as a deprecated subclass or alias of the new type so that existing callers keep compiling. That would defeat the point of the rename and leave two names for one concept. Java has no type aliases, and a subclass would not fit code that wants the exact type. A clean rename with every call site updated is simpler.

Within this file, nothing but the parameter types changes. The prepare(l, params) calls stay the same. So does the choice of Renovace verb per method, and the BeanCallback<BaseBean<R>, R> and BeanCallback<BaseQMBean<R>, R> wrappers. The generic parameter R still flows through unchanged, and BeanCallback probably takes the callback type in its constructor, so it needs a look to confirm it now expects HttpRequestCallback. One detail I keep as it is: the single-argument requestRaw and requestRawAlt build a RenovaceParams and call prepare, then call get(l, callback2) or post(l, callback2) without passing those params. That behaviour is outside this rename and I leave it alone.

Beyond this file, every subclass and anonymous instance of RequestCallback2 across the project has to be renamed. Because the class moved, imports need updating too. BeanCallback and any other helper that references the type in fields or constructors need the same treatment, and I should search for string or reflective references to the old name. The parameter name callback2 remains in the signatures; it is harmless, but it could be tidied later.

For verification, the main check is that the project compiles with no remaining references to RequestCallback2. A useful test creates an anonymous HttpRequestCallback and passes it through request and requestQM against a stubbed Renovace. It should confirm that the bean's message or errno still reaches the callback's error handling exactly as before, and that the ActivityHost constructor still stores the host.